The widget composables in WidgetComposablesKt call the composer's skip check with their two arguments in the wrong order. The "did a parameter change" result and the force bit from the dirty flags end up in each other's places. These composables are the account rows, the account list, the count view and the code display with its countdown. Each one should run its body when any tracked input changes or a recomposition is forced, and skip it otherwise. Getting this wrong means the widget either does not build or shows stale codes and countdowns.

Each composable in WidgetComposablesKt builds a `dirty` int from `changed` and from per-parameter checks. These are `changedInstance` for the accounts or account and `changed` for `showCode`, `num` and `remainingSeconds`. It then asks `composer.shouldExecute` whether to run the body. Two values go into that call. One is a boolean saying whether any tracked parameter changed, for example `(dirty & 0x13) != 18`, `(dirty & 3) != 2` or `(dirty & 0x493) != 1170`. The other is the low force bit, `dirty & 1`. Every call site today passes `dirty & 1` first and the boolean second.

I believe the composer's signature takes the "parameters changed" boolean first and the flag int second. If so, the current order either fails to type-check or binds to the wrong meaning. I still need to confirm the exact declaration of `shouldExecute` before relying on it. The comments already describe the intended rule: skip only when the masked dirty value equals the all-unchanged value. That rule only works if the boolean lands in the first parameter.

I could add an overload that accepts the current order, or flip the meaning inside `shouldExecute`. Both would hide the mismatch and affect every other caller. Reordering the arguments at these four sites keeps the composer contract as it is. It also leaves the masks and the constants 18, 2 and 1170 untouched, along with the dirty-bit construction and the comments. In the code display, the callbacks still never contribute to `dirty`, so a new lambda alone still does not force a run. Other callers of `shouldExecute` in the project may have the same inverted order, and that still needs a look.

A test should cover three cases. First, recomposing with equal accounts and the same `showCode` skips the body, and the same holds for equal `num` or `remainingSeconds`. Second, a change in any one tracked input runs the body. Third, a forced recomposition (force bit set) runs the body even when nothing changed. For the code display it should also check that replacing only the callback lambdas does not cause a run.